The first setup flow's page-change listener is written against single-letter names that do not match the public API of ViewPager, the greenrobot EventBus or the fragment pager adapter. It also calls next-button methods on the activity that no longer match the activity's method names. It should use the standard, readable names so that the flow builds alongside the rest of the setup code and stays understandable. Page-selection behaviour must not change.

Today the listener implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear and do not line up with the scroll, select and scroll-state callbacks of `ViewPager.OnPageChangeListener`. On selection it logs "进入page" plus the one-based index and posts a `UnitChangeEvent` through `org.greenrobot.eventbus.e.a().a(...)`. It then hides the keyboard, sets `currentPage` and calls `updatePointer`. After that it fetches the fragment with `pagerAdapter.c(currentPage)` and calls `enableNext` or `disableNext` depending on `isInputValid`. The second flow's activity already uses `enableNextButton` and `disableNextButton`, and I expect this activity probably matches. I'll switch to the `OnPageChangeListener` callback names, `EventBus.getDefault().post`, `getItem`, and the `...Button` methods. I won't add aliases for the old names, which would keep the confusion alive.

The order matters. `currentPage` must still be assigned before the `getItem` lookup, because the lookup reads it. A null fragment must still leave Next in its previous state. The two scroll callbacks stay empty. I still need to check what type `ProSetupActivity.pagerAdapter` is; it probably needs to become `FragmentPagerAdapter`, as it is in the second activity, so that `getItem` resolves. The sibling listener, both next-click listeners and the activities move in step. A test should select a page and check that `UnitChangeEvent` carries that index, `currentPage` is updated, and Next follows `isInputValid`, and that a null fragment leaves Next untouched.